The screen tests in this suite leak state into each other. AppConfig's task fields and FileProvider's cached roots carry over between tests, and status pollers from one test keep running into the next. The looper-polling wait loop is also copied across test classes. In LaunchFlowTest, a wait that times out only shows up later as a confusing null. Every test should start clean, leave no pollers behind, and fail clearly on timeout.

Right now LaunchFlowTest's setUp resets only the ad flags and AppConfig.showAd. It does not clear AppConfig.tasks, the download and upload failure flags, uploadProgress, or FileProvider's sCache. Its tearDown only stops the server, so a ListStatusThread started during a test can sleep its 5 s and then poll for the next test's task. PdfScreensTest already interrupts and joins these pollers, and MainScreenTest already clears sCache. Each does it separately. The wait for clkSkip is also a hand-rolled loop that idles the main looper and sleeps 20 ms until a 10 s deadline. If the deadline passes, the loop just exits, and the failure surfaces later as an NPE on clkSkip.performClick().

I'm moving this into one shared helper. setUp calls the reset first, tearDown stops the pollers before stopping the server, and the loop becomes a waitFor call. That call idles once more after the loop and asserts "timed out". tearDown now declares InterruptedException because of the join. A test should pin down that the skip button still leads to MainActivity and that showAd ends up false.